In the company info screen, several private helpers have names that describe something else. `openShareScreen` only builds the toolbar header and sets its title. `openConversationScreen` only shows the compose-button tour step. Several locals have throwaway names: `ga1` for the grid adapter and `item1` for the team looked up by project id. The same misleading method names appear in the document list and task view classes, where they also mean unrelated things. Anyone reading a call site is misled about what it does. The names should say what each helper does, with no change in behaviour.

Right now `CompanyInfoActivity` has a private `openShareScreen(String headername)`. It finds the `headerBar` toolbar, creates a `HeaderBarManager`, and applies the title. When the activity is hosted inside ProjectDetailsView, it sends the title to the parent's toolbar instead. It opens no share screen at all. It is called once during setup with the computed `headername`. It is called again in the handler when `arg1 == 135` and the domain landing page is "I", with `AppSettings.companyLabel`, just before `showUpgradeDialog(true)`.

The private `openConversationScreen()` builds a `TourStep` anchored to the compose button and shows it under the "feeds" key after a 100 ms delay. It is only invoked when the app type is 7 or the landing page is "I", and only when `projectId` is null. Neither helper opens any screen. The names probably got copied between classes, since the same two names exist in `DocumentListActivity`, `DocsListActivity` and `AdvanceTaskView` with unrelated bodies: setting a folder or root title, showing a filter dialog, setting up a search box.

I'll rename the header helper to `setupHeader` and the tour helper to `showComposeTour`, and update both call sites of the former and the single call site of the latter. Both methods are private, so no subclass or other class can depend on them. Having a matching name elsewhere doesn't tie anything together, because these are independent private methods. The tempting alternative is one shared name across classes. That would be wrong, because the bodies do different things. Each class gets a name describing its own body. In the other classes, `setFolderTitle`, `setRootTitle`, `showFoldersAndFiles`, `showFilterDialog` and `setupSearchBox` are handled on their own. The protected ones in `DocumentListActivity` are called from `DocsListActivity`, so those call sites move together.

While I'm here, the two identical else-branches in `CompanyInfoActivity` build `CompanyInfoAdapter ga1` with `R.layout.company_grid_item` and mode 1. That local becomes `gridAdapter`. In the message handler, `item1` holds the `MediaAlbum` returned by `TeamsCache.findTeamAlt(projectId)`, so `team` reads better. The null check, the `isLoaded` check, revealing `ViewIds.container` and the `showProjectFragment` call all stay exactly as they are.

Edge cases are limited to the rename being complete. Every reference to the old private names in this file has to be updated, or the build fails, which makes mistakes easy to catch. I'll also check there's no reflection or string-based lookup of these method names, such as `onClick` XML attributes. That seems unlikely for private methods, but it's worth a quick search. The accompanying comment about the tour step is still accurate and stays.

Since behaviour is unchanged, no new test logic is needed. A test should confirm the header title still comes out as expected in both the standalone and hosted cases. It should also confirm the compose tour still appears only when `projectId` is null under app type 7 or landing page "I", and that the 135 message path still sets the company label title before showing the upgrade dialog.